In the exchange order detail dialog for a redeemed code, the QR code for the exchange code sometimes never appears. When the user's profile has an avatar URL but the avatar cannot be loaded (bad link, network error, missing image), the QR image view stays blank and the user cannot scan their code. Users without any avatar already get a QR code built around the default head image. A failed avatar load should give the same result, so that the code can always be shown. The comment describing the load behaviour should also be updated to match.

Today the dialog sets the diamond count and exchange code text, then branches on the stored user data. If there is an avatar URL, Glide loads it as a bitmap into a SimpleTarget. Only onResourceReady builds the QR image, and it falls back to icon_error_ar_code when the QR bitmap comes back null. Otherwise the code decodes R.drawable.head_default, builds a 100 by 100 QR from getGoodsUrl with that logo, and sets it, or the error icon if creation fails. The gap is the failure path of the Glide load. The target does not override onLoadFailed, which is probably a no-op by default, so a failed avatar leaves ivUserCode untouched. The existing comment even says the QR appears only once onResourceReady runs.

I don't want to copy the default-head block into the target. I'll move it into a private showDefaultHeadCode(billDetailBean) method and call it both from the else branch and from a new onLoadFailed override. The two cases then share one code path. The method keeps its current behaviour: if the default head image cannot be decoded, the view is left as it was; if the QR bitmap is null, the error icon is shown. I'll reword the comment to say a failed load falls back to the default head image. onLoadFailed receives a possibly null errorDrawable, and I ignore it, since no error placeholder is set on this request. The callback runs on the main thread, so setting the image there is fine, but the dialog may be dismissed by then. That is the same risk onResourceReady already has.

For a test, I'll drive the orders screen to a completed code order (status 3, orderType 1, a goodsUrl set), tap the action that opens the dialog, and wait until iv_user_qr_code holds a BitmapDrawable whose bitmap is 100 wide. That pins down that a QR built by CodeUtils actually lands in the view rather than the view staying empty.